The listener that mirrors a text field into a text-art object's styled document no longer matches the accessors the art object and the primary view now offer. Other panels already use the view's current entry points. Typing, deleting and style changes in the field should keep the art document in sync again. After a style change, the object should redraw with its cached shadow dropped, and the view should be refreshed rather than reset.

Today, insertUpdate empties the art object's DefaultStyledDocument and reinserts the field's full text using the object's single attribute set. removeUpdate removes the same offset and length from it, which works only because both documents hold identical text. changedUpdate fetches the document, binds it through TextStyleController, stores it back with setDocument, sets modified, marks the style dirty, refreshes the main window and then resets the primary view. The art object's document, attribute and setter accessors are probably no longer the names used elsewhere. The neighbouring panels have moved to getCurrentItem and the view's refresh, and TextEditPanel now redraws with refresh rather than refreshView.

So I am switching each call to the matching accessor: addResizeHandles for the document, getAttributes2 for the attributes and saveDocument for the store. Those names are unclear for what they do, so I should check that addResizeHandles only hands back the document and has no side effect. It runs on every keystroke, and a side effect would matter there. Instead of flagging the style dirty, I call clearShadow, because the cached shadow is what goes stale. It still happens after modified is set and before the main window refreshes. I use the view's refresh over reset, matching the other callers and probably keeping the rest of the view's state. Tests should pin down three things. Inserting leaves both documents with the same text under the single attribute set. Removing keeps them equal. A change event sets modified, drops the shadow and redraws.